Three problems in the new GardaLor message screen. Picking a video to attach leaves the media retriever open after its thumbnail is read. When the API response cannot be parsed, for example a body that is not a JSON object or has no Status, the error is printed and dropped, so the caller never gets a success or failure callback. The raw-response log on failures prints the wrong body. Each case should release the retriever, report a failure, and log the actual error payload.

For a selected video, the fragment calls retriever.setDataSource with mainActivity and the uri, then reads frameAtTime, and never calls release. Repeated picks leak native resources, and if setDataSource throws they leak too. I'll put both calls inside a try and call release in a finally, keeping the bitmap as the expression's value so the bitmap?.let flow stays as it is. I'm not adding a catch here: an exception still propagates the same way it does today, and only the cleanup changes.

In the response handler, the catch only calls printStackTrace. That means status never gets dispatchFail, so any waiting UI hangs. I'll build a Failure there with FailureRepository.REMOTE, FailureType.UNKNOWN, "NOCODEFROMSERVER", wp.reCallApi and languageRef.element, assign it to wp.failure, and dispatch it. That mirrors how failures are produced elsewhere in this block. I'll also update the comment above the try to say exceptions now become failures. The LOG_ALL branch logs body?.string(), but in the unsuccessful path the payload is probably in response.errorBody(), so I'll log that instead. Tests should check that a malformed body triggers exactly one dispatchFail with UNKNOWN, and that release runs even when setDataSource throws.